When I open the ReadMe/credits screen after playing a level, its content is drawn wrongly: it appears shifted, scaled or partly off screen. It looks correct only when the screen opens from the menu. It should always lay out to the actual window size, wherever the player comes from.

The ReadMe screen draws through the shared this.app.batch. In its constructor it loads the credit music and sets its volume from MASTER_VOMUM, but it never sets the batch's projection. The level screens probably set their camera's combined matrix on that shared batch and leave it there. So when ReadMe opens after a level, it inherits a world-space camera, and its pixel-based drawing ends up misplaced.

The fix is to give the batch a plain orthographic 2D projection covering 0,0 to Gdx.graphics.getWidth() by getHeight(). I'll do this once in the constructor, using a new Matrix4 and setToOrtho2D. That is less work than adding a camera to this screen, and it fits the screen's fixed pixel layout. I'll add a comment naming the level screens as the cause.

One edge case is resizing. The constructor captures the size only once, so resize may also need to update the projection; that still needs a look. A test should open ReadMe after a level has set its camera, then check the batch projection against an ortho matrix of the window size.